SimUtils decides Android version support by comparing SDK_INT against bare API numbers like 8, 14 and 16. Readers must recall which release each number means. The checks should name the release they mean, and every current answer must stay exactly the same.

Today isSDKVersionMore2_2 returns true when SDK_INT is strictly greater than 8. isSDKVersionMoreOrEqual4_0 and isSDKVersionMoreOrEqual4_1 use greater-or-equal against 14 and 16. Nothing is wrong with the results. The problem is readability: the method names and the "Above Android 2.2 (API 8)" comment carry the meaning, and the literals do not. The same cleanup is going through other classes, such as QubeRemoteConstants and PublicDeviceUtils, so these helpers should match them. I'll compare against the platform's Build.VERSION_CODES names: FROYO, ICE_CREAM_SANDWICH and JELLY_BEAN, which are API 8, 14 and 16. These are compile-time constants that get inlined, so older devices don't need to know the symbols at runtime. I won't switch to new wrapper constants of our own.

The main risk is an off-by-one slip. The 2.2 check must stay strictly greater-than, even though its neighbours use greater-or-equal. A test should pin the boundaries by setting SDK_INT to 8 and 9, to 13 and 14, and to 15 and 16, and confirm each helper's result on both sides of its threshold.